The refund click handler no longer matches the repository and activity it uses. It reaches the Firestore handle and the current user through members that the rest of the app has moved away from. Refunds, including marking a fully refunded credit receipt "Returned", should again work against the current repository and session.

The listener reaches Firestore through `repository.firestoreRepository` in two places. One is the "Refund Credit" select-all path, which sets the receipt's note to "Returned" with an `updatedAt` timestamp. The other is where the refund document is built from `refund.id`. It takes the current user from `activity.userLiveData.value!!`. Neighbouring screens such as `CreditReceiptFragment` now get the user from `session().getPreferredUser()` and other data from repository calls. So I am pointing both Firestore accesses at `repository.firebase` and reading the user from the session. I'm not keeping the LiveData, because its value can be null before anything is observed. The stored preferred user is read synchronously.

I keep the local `firestoreRepository` name so the rest of the method stays unchanged. The comment above says a missing user throws. With the session lookup, that probably no longer holds, so what `getPreferredUser` returns when no user is saved still needs a look, and the comment may need correcting. A test should check that a select-all credit refund still updates the receipt note and timestamp. It should also check that the refund is written under `refund.id` using the session's user.